MainActivity calls helper methods whose names are misleading. The stored "open this screen after login" intent is called a pending intent, which is easily confused with Android's PendingIntent. The mini player calls are named after the focus callback or "clear all", not what they actually do. The names should describe the real behaviour, and nothing users see should change.

Today MainActivity returns early when the user is not logged in or when CollectModule holds no stored intent. Otherwise it clears the stored intent before calling startActivity, so the screen opens only once, and the intent stays stored while the user is logged out. onWindowFocusChanged hands the focus flag straight to MiniPlayerManager.onWindowFocusChanged, which only repeats the lifecycle name. On the account path, a logged-out user gets hideCurrentPlayerView and a logged-in user gets clearAllPlayers, and then clearCallback and refreshForeground run in both cases. I am renaming the CollectModule pair to getLaunchIntent and setLaunchIntent, the focus hook to checkPadCompatible, and clearAllPlayers to resetMiniPlayers. The manager now drives MiniPlayer instances, and reset fits what happens to them better than clearing.

I am renaming outright rather than keeping deprecated aliases, because two names for one action would bring back the confusion. The cost is that every other caller of the old CollectModule and MiniPlayerManager methods has to be updated in the same change, and I still need to look for them across the project. The call order and the guards must stay exactly as they are. Tests should pin down that the launch intent opens once and is then cleared, that it survives while the user is logged out, and that the logged-in path still resets the mini players before clearCallback runs.